Two layout bugs show up on the keyboard when arrow keys are turned on. With the arrows row shown on top, enlarging the next likely letters picks the wrong rows, so letters such as 'n' on the bottom letter row never grow. In landscape, where the arrow keys end the first four rows, enlarging letters and then resetting the widths moves the keys about. The right arrow then no longer sits flush with the right edge. Both should keep working with arrows enabled.

Right now getFirstAlphabetRowIndex only counts the numbers row. When the arrow row is inserted at index 0 of rows, the letter rows shift down by one, but the index doesn't know that. Anything that starts from that index, such as enlargeNextLetters, probably treats the arrow row as the first letter row and misses the last real one. I'll record that an arrows row was added on top, in the same method that inserts it, and count it in the index the same way numbersRow is counted. That is simpler than searching rows for the arrow row each time.

The landscape case comes from resizeKeysInRowHasArrowKey. It scales each key but the last by 10/11 and repacks it by setting x directly, yet it leaves each key's gap untouched. enlargeNextLetters and resetKeyWidths apparently rebuild positions from the gaps, so they undo this layout and shift the arrow. I'll make the gaps describe the packed layout. The first key's gap becomes the starting offset, later keys get zero, and the arrow's gap is whatever space is left before its unchanged x. I also need to advance x by the truncated int width instead of the float, or the keys drift a pixel against the gaps.

Tests should check two things. With arrows on top in text mode, enlarging 'n' has to widen it. In landscape, after enlarging and a reset that reports a change, the right arrow's x must stay the same and its right edge must still equal getMinWidth.